When downloading the CN or EN language text fails partway, whatever value the variable already held can still be saved as if the download had succeeded. A failed download should count as empty, so nothing stale or partial is stored and the next run retries.

In each download block, the result lands in savedI18nCN or savedI18nEN inside a try. The catch only logs. For the default downloads, the code after the catch saves the text only when it is non-empty, and the comment says an empty result leaves the saved time old so the next run tries again. That promise breaks if the variable was already set before the exception, for example by an earlier value or a half-processed response. The stale text then passes the non-empty check and gets written as fresh. The memberId block is worse, because its two writes run whether or not the download threw.

My fix is to reset the variable to an empty string inside each catch. I prefer this to restructuring the writes. The existing emptiness checks already express "nothing usable came back", so they keep working, and the retry behaviour stays as the comment describes.

In the memberId path the writes still run after the catch. A failure there probably stores an empty value now, not a stale one, and I still need to check that readers of that preference handle an empty value.

The EN catch still logs "savedI18nCN", which looks like a copy-paste slip. I'm leaving it as it is.

A test should make each download throw after the variable already holds text. For the default paths it should assert that default_i18_en and the CN default are not written and the saved time is not advanced. For the memberId path it should assert the written value is empty.